The Agent class no longer matches the current tracking and device utilities. Hardware info now comes back as a string, not a JSON object. The cost-time tracker has dropped its text recorder, so ASR results, typed input and output text must be reported to its ASR timer instead. The Agent must compile against these APIs and keep timing ASR and agent output correctly.

Right now reportHardwareInfo holds the result of DeviceUtil.queryHardwareInfo as a JSONObject and passes it to SysTopicUtil.publishHardwareInfo. The query is changing to return a String, so the local variable has to become a String. The publish helper probably needs to accept a String too, and I still need to check that. The text-tracking branch currently calls CostTimeTracker's textRecorder. Inside the input branch, text is parsed as JSON so that "asr.speech.result" can be told apart from typed input, and "context.output.text" goes to onOutputText. I'm routing these to asrTimer: onAgentSendInputResult for ASR results, onAgentFirstSendInput for other input, and onAgentSendOutputResult for output.

I'm keeping the JSON parse and the topic comparison as they are. A parse failure still lands in the existing catch and records nothing. This is part of a wider move to match new utility APIs: PlayerNode's ttsTimer calls, the JsonUtil builder's put, and Gson in TTSEngine. A test should check that each of the three topic cases reaches the matching asrTimer method, and that malformed input text records nothing.